The app has no way to show a signed-in user the feedback they have already sent, or any answers to it. The user API should be able to fetch that user's own feedback from the server, newest first, with each entry carrying its reply when one exists. This lets the feedback screen show the list. A failed fetch must be told apart from an empty list, so the screen can keep what it already shows and tell the user there was a network error.

UserApi already makes authenticated calls by sending the session cookie from getCookie(), but it has no call for reading feedback. The new method does a GET on ServerApi.QUERY_FEEDBACK with that cookie and logs the status code. It treats anything other than 200 as a failure and returns null. The caller, FeedbackTask, checks for null and toasts net_error instead of clearing the list. That is why I return null rather than an empty list: an empty list would wipe the screen.

The body is a JSON array of rows. I flatten each row to a string: its content, plus a newline and the reply when the reply is present and non-empty. optString with a default handles a missing reply, but getString on "content" throws if that field is absent. The catch block turns that, a bad array, or any I/O error into a logged null. The ordering is whatever the server returns, so "newest first" probably depends on the endpoint. It also needs the QUERY_FEEDBACK constant in ServerApi and the JSONArray import.

A test should cover: a reply appended after a newline; an empty or missing reply leaving the content alone; a non-200 status giving null; and malformed JSON giving null.